In RoomsWebViewActivity, the protected method that puts the web view fragment into the container is named `close()`. That name says the opposite of what the method does, and it is confusing at the onCreate call site and for subclasses. The method should be renamed so its name matches its behavior. Behavior stays the same.

On a fresh create, where `savedInstanceState` is null, onCreate calls `close()`. That method begins a fragment transaction, replaces `R.id.web_view_container` with the result of `isThirdPartyDialIn()`, and commits with `commitNow()` so that getCurrentFragment finds the fragment right away. Nothing in it closes anything; it shows the web view fragment. Anyone reading the onCreate call would think the activity shuts itself down on first launch. I considered leaving the method as is and only adding a comment, but a comment doesn't fix the misleading call site. Renaming it to `showWebViewFragment()` is the honest fix.

The body, the `commitNow()` call and the savedInstanceState guard stay exactly as they are, so behavior doesn't change. The method is `protected` and the class is `open`, so subclasses may call `close()`, though they cannot override it because it is not `open`. I still need to search the project for those uses and update them, since only this file is changing. An existing test that checks the fragment is present after a fresh onCreate and is not replaced on recreation should keep passing without changes.